The exception variables in MusicService's catch blocks carry numbered names like e1 and e2. The numbers suggest nested or related handlers that don't exist, which makes the code harder to read. Give these handlers the plain conventional name, as part of a broader naming cleanup across the project.

In MusicService, one catch block handles the stop sequence: it sets the remote control to PLAYSTATE_STOPPED when media sessions aren't supported, then broadcasts ".action.STOP". That block names its exception e1. A later block, which closes a larger nested section, names its exception e2. Each only calls printStackTrace, and nothing else seems to refer to the variable. The numbering carries no meaning, and a reader might assume an outer handler is in scope. I'll rename both to e. This is purely a local rename. Behavior and the caught type stay the same. Before renaming, I need to confirm that no enclosing scope already declares an e, since that would clash. As far as I can tell, neither block is nested inside another handler.

The same cleanup runs through several other classes. MusicLibrary2 has the same e1 pattern. MainActivity2 renames seekTo2 to seekTo, and MusicPlayerActivity's caller changes with it. Further unclear names and stale comments are tidied in HelpActivity, SearchFragment and ExploreHomeFragment. No test is needed beyond making sure the project still compiles.